Joining a partner shop, whether from a partner link or the install referrer, does not leave the user with the partner's pal. The partner sync still works against the old file-record list, the old pal store and the old account, so nothing lands in the pal groups and the active pal never changes. After a join, the partner's pal should be downloaded, added to the pal groups and made the active pal, so coins go to that partner's shop. When a partner is no longer listed, its pal should be removed. If that pal was active, the app should fall back to a default pal instead of clearing the account.

The sync coroutine takes a list of `PalFileRecord`. It keeps the ones with a positive version and non-empty `images`, and derives each key from the static `PartnerSync.partnerKey(asset.id)`. It checks a "gone_" flag in `app.store().prefs` and compares the cached "v_" version. On a hit or a successful download it saves through `app.store().save(key, hash, url)`. For partners that dropped out of the list, it removes the pal from the store and calls `clearAccount()` if the account's current id matched. None of this touches the pal groups or the settings' `palId`, and those are what the rest of the app now reads. So a joined partner's pal never appears or becomes active.

I'm switching the coroutine to `PartnerAssets`, the type `PartnerSync.partners` already exposes and the account's partner list carries. That means filtering on `files`, keying with `owner.partnerKey(asset.code)`, and building a `Pal(key, palName, builtIn = false, partner = code)` for `downloadImages`. Persistence goes to `palGroups.updateCustomPal` and `removePal`, and the gone flag is read from `palGroups.flags`. That flag store becomes internal in `PalRepository`, and `PartnerSync` exposes `app` and `mutex` so the coroutine can reach them. Dropping the pal repository's store and pointing the coroutine elsewhere would split state again, so I'm not doing that.

The removal case no longer clears anything on the main thread. If the removed pal was selected, it sets `palId` to the first of `PalRepository.defaultPals`, still inside `Dispatchers.Main`. The first-install branch, where the cached version is 0, probably needs to call the new `onPalInstalled` so the pal becomes active. Version bumps must not steal selection. A failed download has to leave "v_" untouched so the next run retries it. Removal stays limited to pals with a recorded "v_" key, so custom pals this sync never installed are left alone.

`syncPartner` also has to run the coroutine right after a successful join, using the refreshed account's partners. Because the coroutine switches to Main, callers should launch on the app scope. A Robolectric test should join "CHAI01" and wait until `palId` equals "partner_chai01". A second test, or a later step in the first, should drop the partner and check that the active pal falls back to the default.